The app holds dead code left over from removed logging. Some statements build strings or call methods only to throw the result away. In account removal, the request URL is built twice and the response is converted to a string for nothing. This clutter should go, with behaviour left unchanged.

In the account removal flow of AccountFragment, a local `url` is built from the school's alumni URL plus "app/remove". The JsonObjectRequest then rebuilds the same expression inline instead of using `url`. Its response callback also starts with `response.toString()`, whose result goes nowhere. Both are probably remnants of log calls that were stripped out. I'll pass `url` to the request and drop the bare `toString()`. The realm transaction that deletes the Account only after the server answers stays exactly as it is.

The same pattern shows up in other places: unused message strings in DownloadReceiver, MainWebViewFragment and FCMService, and a discarded `task.getException()` in NotificationHelper. I'll clear those too, and fix the FCMService doc comment so it no longer talks about formatting the token. Before deleting any of these, I'll check that none of the calls has a side effect. A test should confirm the account is still removed locally only on success and stays listed on error.